Tapping the daily sign-in task and finishing its reward step does not always sign the user in. The task is told apart by comparing its name to the sign-in string, and the comparison only matches when both are the very same string object. A name with the same text that arrives as a different string object is treated as some other task. The sign-in should be recognised by its text alone. Then the server records the day, the reward dialog reads "签到成功", and the button stops being clickable. When the sign-in request fails, the user should see that it failed rather than an empty dialog left open.

In `TaskRewardListener.onReward` the fragment's `rewardDialog` is created on first use and shown. Then `taskName == taskFragment.getString(R.string.mor_sign)` decides whether to call `ApiClient.getInstance().signIn` with a `SignInCallback`. That is a reference comparison. It holds only when the caller happens to pass the same instance that `getString` returns. Any name built or copied elsewhere, with identical characters, fails the check and probably goes down the other task path. The fix is to compare with `equals`. I keep the check keyed on the resource string rather than inventing a separate task id, because the rest of the flow, and the existing test, already identify the sign-in task by that text.

While here, `SignInCallback.onError` is empty. The comment says the dialog text and reward are filled in later by the callback. On a failed request, then, the dialog was already shown and would stay up with nothing in it. I'll dismiss `rewardListener.taskFragment.rewardDialog` there and show a "签到失败" toast through `ToastUtils`. That is safe because `onReward` always creates and shows the dialog before calling `signIn`.

For the test, the launch, tab switch and wait-for-rows setup in `signInOnceADayAndWatchVideos` moves into an `openTaskTab` helper that returns the `MTaskFragment`. The existing test then takes `MainActivity` from `tasks.mActivity`. The new test takes the first row's `tv_task_btn` and builds a `TaskRewardListener` directly. It passes `new String(tasks.getString(R.string.mor_sign))`, which forces a distinct instance with the same text. That is exactly the case the old `==` missed. It then waits for the server user's `signDays` to reach 1, checks the dialog hint reads "签到成功", and checks the button is no longer clickable. Under the old comparison this test should fail, so it pins the bug.